Signed API requests sometimes fail verification because the date folded into the X-API-Signature can differ from the date sent in the X-API-Timestamp header when the clock ticks between the two reads. The signature should always be computed from the exact timestamp value the request carries.

Right now `SignatureInterceptor` adds its headers to `requestBuilder`, then calls `provideSignature` with `chain.request()`, the original request. Inside, `provideSignature` takes a fresh date from `KdUtils.getDateNow()`, separate from whatever produced the timestamp header value. The existing comment admits that the two can differ, and when they do the server rebuilds the signature from the header and gets a mismatch. I could cache one `getDateNow()` result and pass it to both places, but the header is the value the server actually checks against. So I'd rather have `provideSignature` read `X-API-Timestamp` from the request it receives.

For that to work, the interceptor has to pass `requestBuilder.build()` rather than `chain.request()`, since only the builder carries the header. The builder also has the trans-id header deleted, so I should check that `extractEndpoint` and the method still come out the same. If the header is missing, the date falls back to an empty string. A test should pin that the signed date equals the header value even when the clock advances between the two reads.